When the text color screen opens, the label next to the color seek bar reads "20" even though the bar itself sits at 100. The label should match the bar's actual starting position from the start, so users aren't shown a misleading value before touching it.

In setupSeekBars, the LayoutColorTextBinding branch sets seekBar.progress to 100 and max to 255. Then it writes "20" into subtitle, and only afterwards attaches the OnSeekBarChangeListener. Because the listener is attached after progress is set, nothing refreshes the label at startup. It keeps showing "20" until the user drags the bar, and then onProgressChanged writes "$progress". The existing comment admits the mismatch and leans on that first callback to fix it.

The smallest fix is to initialise the label to "100", the same value as the starting progress, and rewrite the comment to say the label starts there. I could instead build the text from seekBar.progress so the two can't drift apart, but a matching literal is simpler here. The other seek bars probably deserve the same check. A test should open the fragment and confirm that subtitle reads "100" before any interaction and tracks progress afterwards.